EventApi and ProfileResult are imported from many different packages across the app, and the spelling of the cancelled outcome differs from place to place. Screens should all report their results through one shared event bus and one outcome type, so that publishers and listeners agree on what they send and receive.

ProfileEditFragment imports EventApi and ProfileResult from app.profiles.ui.events. Its isAvailable() sends a ProfileEditorEvent carrying ProfileResult.Canceled and then returns true. Other screens import the same two names from other packages, such as app.events, authevents and profile. That means one screen can publish a result type that another screen's listener does not match.

There is now a single sealed ProfileResult in the events package, and its cancel case is spelled Cancelled. I will point this fragment's imports at events.EventApi and events.ProfileResult and change the outcome to ProfileResult.Cancelled. I will keep the send call and the return value exactly as they are. ProfileEditorEvent is still in app.profile.event, so that import does not change. It is worth checking that nothing else still refers to the old Canceled spelling. A test should confirm that isAvailable() publishes a ProfileEditorEvent whose result is Cancelled and whose profileId is empty.